In the player screen, the 下载 entry on the episode row's header (ll_series) should open the same download episode list as the detail row's 下载 button, after the same reward-video tip. The test should check both entry points, so neither can break without notice.

The test currently taps the detail row's ll_down, watches the reward video, and reads the episode count from ShadowDialog.getLatestDialog(). That only works while the download popup is the newest dialog. Once a second entry point is added, the reward tip or a leftover popup can be the latest dialog. So I look for the popup a different way: the last shown dialog that is still showing and holds R.id.recycler_down. The count comes from that dialog's adapter, and I wait until it is 3.

For the second path, I dismiss the first popup so it cannot satisfy the wait. Then I scroll recyclerDetails to position 1 and idle the main looper so the episode row's holder exists. I tap its ll_series "下载", watch the reward video again, and expect 3 episodes. The production click wiring for ll_series still needs a look, to confirm it goes through the same reward flow.